Across the live view, playback and list screens, code decides light or dark styling by comparing the current theme mode from ThemeManager against the bare numbers 0 and 1. A reader has to rely on comments to know that 0 means light and 1 means dark, and any change to how modes are numbered would have to be hunted down call by call. These checks should say which theme they mean by name. Behaviour must stay exactly as it is, including leaving the views untouched for any other mode value.

In this activity three places branch on ThemeManager.getInstance().getCurrentThemeMode(). The portrait colour setup calls showPortViewColorByTheme(true) for 0 and false for 1. setLandViewColorByTheme does the same with showLandViewColorByTheme. The resource-suffix builder picks "w" for 0, "b" for 1 and an empty string otherwise. The meaning of 0 and 1 lives only in comments. The same literal comparisons repeat in the multi-screen activity, the play and live list adapters, the play search view and the play detail activity.

I'll compare against named ThemeManager constants, THEME_MODE_LIGHT for 0 and THEME_MODE_BLACK for 1, everywhere these checks appear. I'm not changing them to a boolean like isDarkTheme(). That would fold the "any other value" case into one branch. Today that case deliberately does nothing, or yields an empty suffix. Keeping the if/else-if shape and only swapping the operands keeps that fall-through exactly as it is. I have to confirm the constants exist in ThemeManager with values 0 and 1. If they don't, I'll add them there. I'll also check whether ThemeManager's own code uses literals that should switch to the constants. The surrounding comments that mention "0 and 1" can stay, since they are still true.

There is no behaviour to change, so the test is a regression check. For mode light, the portrait and landscape helpers get true and the suffix is "w". For mode dark they get false and the suffix is "b". For an out-of-range mode, neither helper is called and the suffix is empty. A small assertion that THEME_MODE_LIGHT == 0 and THEME_MODE_BLACK == 1 pins the mapping to the stored preference values.